The session attendance list in SessionWiseAttendanceActivity uses an adapter named SessionAttendanceAdapter2. Next to SessionAttendanceAdapter, that name says nothing about what it is for. It should get a name that says which screen it serves, so readers can tell the two adapters apart. Behaviour must not change.

SessionWiseAttendanceActivity imports both SessionAttendanceAdapter and SessionAttendanceAdapter2. It sets the second one on binding.headerBinding.recyclerView with the session list, the context, and itself passed twice, once as the listener and once as the callback. The "2" suffix only marks it as a second variant, which makes the code hard to follow. A descriptive rename fixes that without touching behaviour. I could merge it into the first adapter instead, but that would change logic, and this is meant to be a naming cleanup. I'm going with FacultySessionAttendanceAdapter.

The rename has to reach everywhere the type appears. That means the class declaration and its constructor, and the SessionViewHolder field that holds the outer instance. It also means the three click listeners: LearningItemClickListener, ArrowRotateDeferredListener and ArrowToggleSecondaryListener. Each of them takes the holder type in its field and the holder and the adapter types in its constructor. In this activity, the import and the setAdapter call change, and the constructor arguments stay as they are. The old SessionAttendanceAdapter import stays. Whether anything still references it needs a separate look. A successful compile plus a manual check that the list renders and expands is enough verification.